The Java code in the app cannot use the shared dialog helpers the way it expects. Screens and callbacks call things like DialogUtils.showAlertDialog(...), DialogUtils.createCuponDialog(...) and DialogUtils.newRequestQueue(...) as plain static calls, and read or set the shared button labels as static fields. Today these only resolve through the Kotlin companion object, so those callers do not compile. The helper file also still imports the button-listener and view-tint helpers and the image-options class from their old locations, which have moved or been renamed. The app should build again, with no change to dialog behaviour.

Right now every helper in DialogUtils sits in its companion object: showCuponDialog, createCuponDialog, showInfoDialog, showAlertDialog, showConfirmDialog, showNonCancelableAlert, toList, newRequestQueue and optNullableString, plus the mutable positiveButtonText, negativeButtonText and cancelable. Kotlin callers reach them as DialogUtils.foo(). Java callers, though, only see them as DialogUtils.Companion.foo(), and the two label properties only as getter and setter calls on Companion. The new Java classes call these helpers statically. ServicesDetailCallback calls DialogUtils.showAlertDialog(msg, activity.self, ...) and uses the returned dialog. The error listener v_2 imports DialogUtils for its alerts, and the k4_2 callback serves as the cache-folder supplier in newRequestQueue and as the callback of createCuponDialog. Without static bridges none of that compiles.

I'll put @JvmStatic on each helper that Java reaches and @JvmField on the two button labels. Rewriting all the Java callers to go through Companion would also work. But it spreads an odd detail of Kotlin across many files, and any new Java call site would have to repeat it. Moving the helpers to top-level functions would change the class Java has to name, so every caller would move anyway. The annotations keep DialogUtils.showAlertDialog readable from both languages and leave the Kotlin call sites as they are. @JvmField fits the labels because they are plain shared strings with no custom accessors, so a public static field is the honest shape. I leave cancelable as a normal property for now, since I'm not sure any Java code touches it. If some caller does, that caller still reaches it through Companion, which is worth a quick search before I finish. Helpers with no Java callers, such as nullIfEmpty, keep their current form.

The imports also need fixing. DialogButtonListener now lives under app.callbacks, and ViewCompatHelper and ViewTintHelper under app.viewcompat. The image-options class is now called ImageOptions. I'll import it under the alias ImageRequestOptions so the body of the file, which uses that name where images are loaded, needs no edits. Renaming the uses in place is possible, but the alias keeps this change to imports and annotations, and the name still describes what the object does.

There are a few edge cases to keep in mind. @JvmStatic adds a static bridge but keeps the companion instance method, so any existing Companion call sites from Java still work. @JvmField changes the labels' Java surface from getters and setters to fields. Any Java code already calling getPositiveButtonText() or setNegativeButtonText(...) would break and needs a look. Kotlin access to the labels stays the same. The labels remain shared mutable state, so a value set from Java now writes the same field Kotlin reads, and later dialogs pick it up just as before. toList keeps its @Throws(JSONException::class), so Java callers still have to handle the checked exception on the static form too.

Beyond this file, the Java callers should be checked to see that they compile against the static forms. That means ServicesDetailCallback, v_2, CouponOkListener through the coupon dialogs, and the k4_2 cases. It also means whatever other screens call showConfirmDialog, showNonCancelableAlert, toList and optNullableString. Any remaining imports of the old callbacks or viewcompat packages elsewhere need the same move.

A test should pin down the Java-visible shape. A small Java test, or a reflection check, should confirm that the listed helpers are public static methods on DialogUtils and that positiveButtonText and negativeButtonText are public static fields. It should also check that setting a label from Java is seen from Kotlin. A behavioural check should confirm that toList(null) still returns null and that an empty array still gives an empty list.